The sign-in screens cannot get their AuthViewModel from Koin. The authentication activity and the login fragment now ask the container for app.main.core.domain.viewmodel.AuthViewModel. No module registers a definition for it, so opening the auth flow fails when the view model is resolved. The app setup should provide this view model so sign-in works again.

AppKoinSetup's invoke loads networkModule, viewModelModule and the feature modules (search, checkout, orders, product detail, catalog, shell, article). None of them defines AuthViewModel from app.main.core.domain.viewmodel. AuthenticationActivity resolves it through ViewModelCompat.getViewModel, and LoginFragment uses sharedViewModel. Both will fail at lookup until a definition exists. I am following the existing pattern of one module per feature, like articleModule, rather than adding the entry to viewModelModule. That keeps the sign-in flow self-contained. It also avoids touching a module I haven't checked for an older AuthViewModel binding, which I should still look for so there are no duplicate or stale definitions.

The module declares AuthViewModel with a single get() for its constructor dependency. That dependency probably comes from networkModule, and I need to confirm it resolves. Because the fragments share the activity's instance, one viewModel definition is enough. The new module also has to be appended to the modules(...) list. A test should check the Koin graph, for example with checkModules, and confirm that AuthViewModel resolves.